The three-button common dialog stores its positive button in a field whose name is misspelled as "Positivie". It is a small readability nuisance that makes the field harder to search for and looks careless. The field should carry the correctly spelled name, with dialog behavior unchanged.

In DialogCommon3button, the positive button is held in the private field mBtnPositivie. It is assigned from R.id.button3_popup_positive, given btn2Name and btn2color, and wired to the dialog's own click listener, just like mBtnNeutral and mBtnCancel. The typo makes it the odd one out next to its siblings, and a search for "Positive" misses it. I will rename the field to mBtnPositive and update every reference to match. The layout id already uses the correct spelling, so nothing outside the Java identifier is involved.

Because the field is private, its references should all sit inside this class. I still need to check the rest of the file, probably onClick and any dismiss or cleanup code, so that no reference keeps the old name. The compiler will flag any I miss. Behavior stays the same: the same view, text, color and listener. No new test is needed beyond a clean build and the positive button still firing its callback.